Two view models built by the DI switching provider get the wrong dependency. FiltersViewModel2 (case 40) receives the search repository where it expects the adverts DAO. A second view model, around line 1002, gets an animation repository in its typeConverters slot where it should get an EcommerceHelper tied to the application. Both should receive the correct objects so their filtering and conversion logic works.

In case 40 of SwitchingProvider, FiltersViewModel2 is built with a local named searchRepository that currently comes from AppModule.provideSearchRepository(singletonComponent). The object that parameter needs is the adverts DAO, which AppModule.provideAdvertsDao(singletonComponent) gives. I keep the local name so the constructor call stays the same and only the source of the value changes. I still need to check that FiltersViewModel2's constructor type matches the DAO. If the name misleads, renaming it is a separate cleanup.

In the later case, typeConverters comes from singletonComponent.createAnimationRepository(), which is the wrong collaborator. It should be an EcommerceHelper built from the application that is already resolved a few lines up. This uses the application instance from the same branch, not a separate singleton. I should look at whether EcommerceHelper is meant to be scoped and whether creating a new one each time is acceptable. A test should build both view models through the provider and check that each dependency has the expected type.